The helper that escapes text for the saved XML file is called encodeUTF8, but it doesn't touch character encoding. It escapes the five XML special characters. The misleading name invites misuse, so it should be renamed to describe what it does. Behaviour must not change.

Util.encodeUTF8 replaces &, <, >, " and ' with their XML entities, one character at a time, and returns an empty string for null. It does no UTF-8 work at all. A reader who sees the name could assume the output is byte-encoded, or could add a real charset conversion on top of it. I'm renaming it to encodeXML rather than keeping the old name as a deprecated alias. Every caller belongs to this small project, so a clean rename leaves no confusing duplicate.

Every caller has to move to the new name in the same step. In this class that means the Category, Flight, Job and Volunteer values written in the Assignments section. The other callers are ListFlt, ListCat, ListJob and ListVol, plus the ListJob doc comment that names the method. The HelperTest assertions should call encodeXML and keep their expected values unchanged: the five-entity escape string and empty output for null. That confirms the output is the same.